The scanner screen does not build or run against the real libraries. It extends and calls classes with unclear short names (b_2, scannerView.e() and g(), rawResult.f()) that the project's dependencies do not resolve. The screen should be a normal activity that starts and stops the camera with the app's foreground, and hands the scanned text back to the caller as SCAN_RESULT with RESULT_OK. The app needs this to scan codes.

ScannerActivity extends something named b_2 from an unclear package f. It calls scannerView.e() in onResume and scannerView.g() in onPause, and reads the result through rawResult.f(). The comments spell out what these calls are meant to do. e() starts the camera after the handler and autofocus are set, g() stops it once per foreground period, and f() supplies the scanned text. So I can map each one onto the named API: AppCompatActivity as the base class, startCamera(), stopCamera(), and Result.getText(). I keep the call order and the "finish on the first result" behaviour exactly as they are. I only rename, and I leave the lifecycle design alone. The application class has the same problem, so it moves to MultiDexApplication, MultiDex.install and Realm.init, and the other screens probably need the same treatment. The build's dependencies also need checking so that appcompat, multidex and the zxing scanner library are really on the classpath.

The comments should name the real methods so they still describe the pairing. A Robolectric test should boot the app and check that the Application instance is CHTConst, which confirms the manifest wiring. It should then launch ScannerActivity with a ScannerTitle extra and feed handleResult a QR Result. The test pins down three things: the activity is finishing, the result code is RESULT_OK, and the intent's SCAN_RESULT equals the scanned text.